Several of the camping mod's items don't show up in any creative tab. The camp mug, the soup, the tea seeds, the camp fire, the stove, the jungle door and the sleeping bags all lack a tab. Players in creative mode can't pick them from the inventory. Food and cooking items belong in the camp food tab, and doors and sleeping bags in the camp tent tab. No mod item should be left without a tab again.

Right now the item classes for the mug, soup, seeds, camp fire, camp door and the abstract sleeping bag call super with their id and never set a tab. So they never land in SellaTia_2.CampFoodTab or CampTentTab. I'll assign the tab in each constructor through the `a(...)` setter, importing SellaTia_2. The abstract ItemSleepingBag covers every colour at once. Setting it per-constructor is probably better than setting it where the items are registered in SellaTia_2, because any new instance of these classes then gets its tab for free. The stove item probably goes through ItemCampFire, but I still need to confirm that. The test must also check that CampStoveItem is listed.

In ClientTest, I'll collect the item ids from each tab's list() and check that the named food items and the door and blue sleeping bag are present. Then a broad check walks wk.f and asserts creativeTab is non-null for every item class under the SellaTia package. It skips xn instances, since those probably are block items that get their tab another way. That way a future untabbed item fails the test.